The speed sliders (settings seek bar in max mode, site dialog, drawer menu, fine-tune dialog) all pass a slider level to a helper whose name reads as if it formats a plain byte rate. That is misleading, and someone could easily feed it a real speed. The helper should be named for what it takes, a slider level, with every caller updated and the shown text unchanged.

In max mode, the seek bar preference formats its value in three places: when the dialog view is bound, in the progress callback, and when state is restored while the seek bar exists. Each shows "MAX" when the value is 961 and otherwise passes currentValue or newValue to AppUtils.formatSpeed. That value is not a byte count. The other sliders add an offset of 48 to the raw progress before calling the same helper, so what the helper gets is a level, and the name hides this. I want the name to say the argument is a level. I would rather rename than convert levels to bytes at each call site, because the conversion belongs in one place. Wrapping the old name would also leave the misleading name in use.

Only the helper name changes. The 961 comparison, the "MAX" text, the left label that uses showByteUnits and minValue, and the percent and plain branches stay as they are. The same call appears in DialogSiteSeekListener, DrawerMenu and the fine-tune speed listener, so they move together. I still need to search for any other caller of the old name, since leftovers would stop the build. A test should check that a few levels in the 48 to 961 range give the same text as before, and that 961 still shows "MAX".